DownloadService still calls DiskSpaceUtils from the old common helper package for its free-space check before a download. That check should use the shared device storage helper instead, so that download code no longer depends on the old helper and the space check stays as it is.

Today, when the target directory is usable, DownloadService calls DiskSpaceUtils.hasEnoughSpace(dir, 300). If that returns false, it logs download_no_enough_space. Related files are moving to newer modules, for example one import of ThreadPool now aliases TaskExecutor. So I want this check to go through StorageUtils in app.device2. The call keeps the same arguments and the same handling of the result, which makes this a one-import, one-call swap and not a rework of the space logic.

The risk is a quiet change in behaviour. I still need to check that StorageUtils.hasEnoughSpace takes the same parameter types and reads the 300 in the same unit (probably megabytes). I also need to check how it handles a directory that is missing or cannot be read. Other callers of DiskSpaceUtils probably still need a look. A test should fix the result for a directory just above and just below the threshold, including the error path when space runs short.